When one CellFormat instance builds several formatters, such as cell formatters for different grid columns, form value formatters or detail viewer formatters, each with its own formats, every formatter built earlier ends up using the formats passed to the latest build call. Columns then render with the wrong formatting. Each formatter should keep the formats it was built with, no matter what is built afterwards.

Right now buildCellFormatter, the FormItemValueFormatter builder and the DetailFormatter builder each assign the instance field formats and then return an anonymous class that reads that field when it formats. The field is shared, so the next build call replaces the list that every earlier formatter reads. The existing comment even says so. I want each formatter to capture its own list. I'll keep assigning the field, since other code in the class probably still reads it, which I need to check. In each builder, after the assignment, I'll declare a final local named formats that is set from this.formats. Inside the anonymous class that local shadows the field, so the body doesn't need to change. The null case stays the same: the local is null, and the formatter only escapes.

While I'm in the class, the negative-number branch negates val in place with val *= -1 before formatting it in parentheses. Formatting -val directly gives the same output and leaves val as parsed. A test should build two formatters from one instance with different formats and check that the first still uses its own after the second is built. It should also check that a negative number still renders in parentheses.